When the chapter list response from the server cannot be parsed, the chapter window fails silently. The loading frame is faded out as if the load worked, and the user sees an empty or stale list with no way to retry. A malformed response should instead show the same load-error state, with its retry option, that other load failures show.

Right now the listener callback calls parseChapters(json) and then always posts a Runnable to the application handler. After the fragment/activity-gone check, that Runnable fades out the loading frame. parseChapters wraps everything in a try/catch whose catch block is empty, so a JSON exception just vanishes. The posted code cannot tell a real empty page from a parse failure. The empty catch block behind the documented contract ("Parse errors are swallowed") is the cause.

I'll keep parseChapters' signature and have it record the failure in a field. It resets the field at the start of each call and sets it in the catch. The callback copies the field into a final local before posting, because the Runnable runs later and another load could overwrite the field. When the copy says it failed, the posted code calls showLoadError() and returns, after the existing fragment-gone guard so a dead activity still gets no UI work. I'd rather do this than throw from parseChapters, since that parser also posts its own UI updates. The javadoc needs updating. A test should feed invalid JSON and assert the error view appears instead of the frame fading. Valid JSON, including an empty data array, should still fade out normally. Whatever retryListener's loadChapterPage does with the loading flag probably also needs a look.